The ARRef model interfaces, such as the coupling-port FIFO reference, offer their targets only as a collection through getRefTargets. Their generated owner back-link constants and accessors also carry no AUTOSAR status marking, unlike what tooling expects. Callers that deal with a single target have to unwrap the collection by hand. Tools that read the status of model elements find nothing on these owner relations. Callers need a direct single-target read and write, and the owner relation members need to be marked as valid.

Today MICouplingPortFifoARRef declares the owner relation name COUPLING_PORT_SHAPER_PREDECESSOR_FIFO_OWNER, its MDFRelationInfo, and the get/set pair for the owning MICouplingPortShaper, none of them annotated. Its only way to reach targets is Collection<MICouplingPortFifo> getRefTargets(). I am making the same change across the sibling ARRef interfaces (physical dimension, container def, abstract event, event handler, service needs, constant specification) so they stay consistent. I import AtpStatus and tag the owner string constant, the relation info constant and both owner accessors with AtpStatus(AtpStatusEnum.valid). Interface constants accept annotations, so that part is only metadata. Two relation-info constants have similar names and are easy to mix up: COUPLING_PORT_SHAPER_PREDECESSOR_FIFO_OWNER_RELATION_INFO, which is the owner back-link and gets the annotation, and the relation info for the ref targets, which stays untouched.

For the targets I add getRefTarget and setRefTarget typed to MICouplingPortFifo next to getRefTargets. I keep the collection rather than replacing it, because existing callers use it. Adding abstract methods to an interface breaks every implementing class, so the implementation classes probably need matching methods, which still needs checking. A test should pin down that getRefTarget agrees with getRefTargets after setRefTarget. Since the shown lines don't say how an empty reference should behave, the test should record whatever the implementation returns for it. Another test should check by reflection that the owner members report AtpStatus valid.